Call sites of the stock and shop-item operations still cast every result of operate() to the expected type, such as a List of ShopItemFlow or a ShopItemView. These casts are noise and hide type errors that the compiler could catch. Callers should get correctly typed results directly, with no casts.

In the delete sync plug, ListAllUnSynchedDeleteFlowOperation().operate() is cast to List<ShopItemFlow>, and LoadShopItemViewByItemIdOperation.ByWebId(...).operate() is cast to ShopItemView. These casts are there probably because operate() has been returning a raw or Object-like type. The operations now appear to declare their result type, so at these call sites I drop the casts and assign directly. The same edit is needed in the other plugs and cloud commands that call these operations, such as StoreItemFlowDataSyncPlug, InventorySyncManagerRealtimePlug and ShopStockCacheManager.

I am not changing behaviour. The marker logic stays as it is, including a web id being sent once per matching flow. I leave the @SuppressWarnings annotations where they sit and do not add new casts or checks. The compiler is the main check here. A test should confirm that the unsynched delete flow list still iterates, and that a web id which still loads a local view is still skipped.